The feed adapter for the free community page, and a few other places, are hard to read and quietly fragile. Content types and the request code for opening an article are bare numbers such as 3, 2 and 2001. The launcher icon is taken from a third-party dialog library's resources instead of the app's own. Some locals have throwaway names like storage2 and data2. I want this cleaned up with no change in behaviour: meaningful names for the content types and request code, the app's own launcher icon, and descriptive local names. The aim is to make future edits less error-prone.

Today the adapter decides what to inflate by comparing getContentType() against the bare literal 3 in onCreateViewHolder. It compares against 3 again in onBindViewHolder to skip the progress row. In add() it marks every fourth item as an ad by calling setContentType(2). The read screen is started with startActivityForResult using 2001. Anyone reading these has to know by heart what each number means. The activity that handles the result also has to agree on 2001 by coincidence rather than by a shared name.

I'll route these through Constants as CONTENT_TYPE_PROGRESS, CONTENT_TYPE_AD and READ_REQUEST_ACTIVITY. Constants already holds userUid and, from what I can see in the search adapter, the collection names, so it's the natural place. An enum would be cleaner in theory. But ArticleItem stores the type as an int and probably serialises it through Firestore and intent extras, so changing the type is out of scope for a no-behaviour-change cleanup. The constants must hold exactly 3, 2 and 2001. I also need to check that the caller's onActivityResult, and any other place that compares against these literals, switches to the same names. Otherwise the meaning drifts apart again.

The icon references point at cn.pedant.SweetAlert.R.drawable.ic_launcher. That only works because the library happens to ship a drawable with that name. It could be a different image from ours, or vanish on a library update. The same pattern appears in the search adapter and in Util's notification builder for both the pre-O and O+ branches, so I'll fix all of them to R.drawable.ic_launcher together. I should confirm the app module defines ic_launcher as a drawable and not only as a mipmap, since the resource type is part of the reference.

The renames are purely local. storage2 becomes profileStorage, which describes the FirebaseStorage instance used for the profile image. data2 becomes likeData, the map written to the user's likes subcollection. In the search adapter map2 gets the same likeData name so the two like paths read alike. Nothing escapes the method scope, so there's no ripple. I'll leave the Firestore paths, the hardcoded "kiddingapp_community" strings and the odd class spellings alone to keep this focused.

For verification, the key property is equivalence. The progress row still appears and is still skipped during binding. Every fourth added item still becomes an ad and bumps totalAdCount. Returning from the read screen still triggers the same result handling. Profile placeholders and notification small icons should render the app's launcher icon. A unit test asserting the three constant values guards against someone renumbering them.